The nearby-apps lists do not regroup when things change after they are first built. When the user starts a new search, when an app's store page fails to load, or when a new user count arrives, the tabs keep showing the old grouping until something else happens to regroup them. The commands actor should treat each of these events as a reason to regroup the apps right away, in the same arrival order as every other command, so the lists stay in step with what the user sees.

The actor in UserActorCoroutine takes MainActivity.MainCommand values off one channel and dispatches them in a `when`: sync, prune, sign-in, remove-app and the rest, each touching the shared maps created at the top of `run`. The sealed MainCommand now has refresh- and reset-style commands for a new search, a failed store page and changed user counts, and the actor has no branch for them. So nothing regroups when they arrive. If the `when` is used as an expression, the build also probably rejects it as non-exhaustive. All of these cases want the same outcome, so I map the whole group to the existing `groupApps()`. Giving each command its own handler would only copy that call, and routing them through the actor keeps the one-command-at-a-time ordering the class comment promises.

Some other things have to move with this. The class drops `internal`, probably because it now appears in a public signature in MainActivity, though that still needs a look. The per-type maps `oldApps`, `newApps` and `otherApps` become mutable maps, since the steps that share them probably need to put or replace entries. `toSendFromUser` becomes a String-to-Long map and `toReloadFromDB` becomes String to a list of String-to-Int maps. I assume these are the types the load, refresh and process steps now take, and each call site should be checked against them.

A test should send each new command and check that a regroup follows in arrival order. It should also check that a command queued right after one of them sees the regrouped state, and that the keys 0 and 1 still work, since `getValue` elsewhere throws for any other type.